ExchangeFragment keeps its AlertValueDialog in a public field called `adapter`. The fragment also hands a real RecyclerView adapter to `rvAllCoins`, so the name is easy to mistake for that list adapter, for example from ExchangeCoinAdapter's click handler. Give the field a name that says it holds the alert value dialog. Behaviour must not change, and every caller, including the test helper, should use the new name.

Right now ExchangeFragment creates an AlertValueDialog in its view setup and stores it in `adapter`. It points the dialog's `priceSource` at the repository, calls `buildDialog()`, and clears the field in `onDestroyView`. Other classes reach into that field directly. ExchangeObserver dismisses `adapter.dialog` when `hideDialogs` turns true. ExchangePriceObserver passes fresh coin maps to `adapter.refreshPrice`. ExchangeCoinAdapter's row click calls `adapter.showDialog`, and the StartScreen test helper waits on `adapter.dialog` and `adapter.binding.starView` and then returns the dialog. Reading `fragment.adapter.showDialog` inside a RecyclerView adapter is confusing. I'm renaming the field to `valueDialog`, the same kind of clarity fix as renaming MyForegroundService's `alertViewModel` to `repository` and `parseDouble` to `highPriceFloat`.

I'm keeping the field public and keeping its lifecycle as it is, because the observers and the test depend on direct access. Adding getters would widen a pure rename. Since the field is public, every reference has to move together. The four external call sites are the ones I know of, but I still need to search the project for any other `.adapter` use on the fragment. Any missed one will fail to compile, so the build catches it. The existing StartScreen-based tests should pass unchanged apart from the field name, which shows the dialog still opens and the star view still becomes clickable.